In ChannelProxyFactory, the method that builds the channel proxy from the configured class name has a misleading generic signature. It returns a plain Object and performs an unchecked cast, so callers must cast the result back to ChannelProxy. Make its type match what it actually produces.

Right now createChannelProxy declares a type parameter T that extends ChannelProxy but returns Object. Inside, it casts the reflectively built instance to T, which is an unchecked cast erased to ChannelProxy at best. It stores the result in a local named clazz, even though that local holds an instance and not a class. getChannelProxy then casts the Object back to ChannelProxy. Nothing binds T at the call site, so the generic adds no safety, only warnings and a redundant cast. I'll drop the type parameter, have the method return ChannelProxy directly, and cast the newInstance result to ChannelProxy explicitly.

With that explicit cast, an implementation class that isn't a ChannelProxy fails with a ClassCastException inside the try. The existing catch of Exception logs it and null is returned. This matches the documented behaviour that reflection failures are logged and yield null. I'll also rename the local to proxy. getChannelProxy keeps its caching: it stores the first non-null result and retries when the result is null. A test should cover a valid impName, an empty impName, and a class that doesn't implement ChannelProxy, with null expected for the last two.